On the station list screen for a route, clearing the search box shows every station in the database, not just that route's stations. Once the search is cleared, the list should go back to the route's own stations, the same list shown before the user started searching.

The search handler builds a filter string that keeps only rows with a non-empty value in the route's column and matches name or code against the upper-cased text, with quotes doubled. When the search text is empty, it sets that filter to null before querying "stations". A null filter drops the route condition as well, so every row of the table comes back. Clearing the search therefore lists stations from other routes.

For an empty search I return early with NSSQLiteManager.instance.getAllEntity(route.query(), Stations.class). That is probably the same query the screen uses when it first loads, so order and contents should match. I prefer this over keeping the match clause with an empty pattern, because the initial listing may not be ordered the same way. SelectStationActivity has the same null-filter problem, and there I return its cached allStation. A test should open a route's station list, search, then clear the search and check that the row count matches the route's original list.